The match lists on the Matches tab keep refreshing on a timer, but that refresh is not tied to the list's view. When a page's view is torn down, for example when the pager detaches it, its timer probably keeps fetching the matches feed for a screen nobody sees. When the view comes back, polling may not resume cleanly. Each list should refresh only while it has a view, and start again when a new view is created.

The live, recent (MiniScoreCardFragment2) and upcoming (MiniScoreCardFragment) pages each run a periodic refresh at AppConfig.REFRESH_INTERVAL_MS against the matches feed, and so does the home list. I suspect the schedule is started and cancelled around the fragment's lifetime, not its view's. A detached fragment stays alive with no view, so it may keep polling, or a second schedule may pile up when the view is rebuilt. The fix is to start the repeating refresh when the view is created and cancel it when the view is destroyed. Stopping only in onDestroy would miss the detach case, and a boolean guard would still leave the handler posting while no view exists. I still need to check that each list's refresh path uses the same pattern, and whether SwipeRefreshLayout's pull handler needs the same care.

The test in MatchesTest should pin down both halves. First, detach all three list fragments through their FragmentManager with commitNow and advance the main looper by one interval. After the wait, exactly one more hit on the matches feed should arrive, from the home list. Then reattach all three and advance again. The count should settle at exactly loaded + 8, with nothing beyond it. That proves the lists resume and that no stale timers are left doubling requests. The short sleep after each wait gives any late extra request time to show up.